When the history screen writes the error text out to a new file, a failure during the write skips closing the writer, so the file handle leaks and the file can be left half-written and locked. Writers should be closed even when writing fails.

In LookupTextHistoryActivity, when the target file does not exist yet, the code opens a FileWriter wrapped in a BufferedWriter, writes errorStr, flushes, and then closes both in straight-line order. If write or flush throws an IOException, control jumps past both close calls, so the underlying file descriptor stays open until garbage collection. On a device that can mean a leaked handle and a partly written file. The Toast that follows only runs on success, and whatever catch wraps this block probably reports the error, but the stream is never released.

I am keeping the fix minimal. The write and flush go in a try, and both closes move into a finally. Try-with-resources would be tidier, but it may not be available at this project's language level, so try/finally is the conservative choice. Closing the BufferedWriter already closes the FileWriter, so the second close is redundant but harmless. The exception still propagates to the existing handler, and the success Toast stays after the block, unchanged. Other files that write in the same style probably need the same treatment.

A test should force write to throw and check that the writer is closed anyway.